Several names on the shared game screen base class say something other than what the code does. The static helper that the mini-game scenes call with a list of tile ids is named as if it unlocked levels, but callers use it to get tiles ready for a scene. The screen field that holds the player's sprite is named `cursor`. This misleads anyone reading the target-capture, collision and battle setup code, and it makes mistakes easy. The names should describe their real purpose across all scenes, with game behaviour left exactly as it is.

In this scene, `onEnter` builds a fresh `GameScreen2` and loads scene "/am". It then calls the static `GameScreen.unlockLevels` with an array holding only `TANK_TILE`, and after that creates the player `Tile` if none exists. In autoplay, the player is put on both `world.hud.sprite` and `world.cursor`. The physics code uses `world.cursor` in three places: to place a hit target at half the `getBoundsY(1)` sprite height, to test whether a target lies inside a box built from sixths of that height, and as the sprite passed to `Tile.collidesEdges` against each object in `world.frameA.objects`. None of these uses is a cursor. It is the player's tank.

The names are the whole problem. `unlockLevels` receives tile id arrays such as `{TANK_TILE}`, `{124, 127, 126, 125}` or `null`, and the call sits next to `loadActors` and `Tile.retain`. That points to getting tiles ready, not to progression. I will rename it `preloadTiles` and the field `playerSprite`. I won't add a second name, such as a deprecated alias, to sit beside the old one. Both members belong to `GameScreen`, so an alias would only leave the confusing name in place.

The field is used widely. `BattleScreen` assigns and reads it on both `owner` and `board`. `GameScreen2` clears it in `loadLevel` and reads `baseIndex` from it. `PlayScene`, `TargetShootGame`, `PuzzleScene` and `TileShuffleScreen` call the helper, and `PuzzleScene` passes a `null` screen. Every reference has to move in the same step or the build breaks. I'll also take the chance to fix other misleading names on `GameScreen` and `GameScreen2`: the shop and save-menu handlers, `busy`, the pending room and stage fields, and `cheatsFlag`. A renamed static boolean such as `paused` is a trap, because it can now name a different field than before, so each use of it needs a careful check. Any remaining textual references, such as reflection or strings, still need a look.

Nothing in the logic changes. The arithmetic, comparisons and call order all stay as they are. A test should run this scene through autoplay and check that the player sprite is the same object as `hud.sprite`. It should also check that captures and collision hits come out the same as before for a fixed input sequence, and that the battle and puzzle scenes still load their tiles.